In the navigation drawer setup in MainActivity, the local variable holding the drawer item text colour is called `div_col`. That name suggests a divider colour, so it misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

While building the drawer items, the code reads `R.color.smItemTextColor` into a local named `div_col`. It then passes that value as the text-colour argument to each group item's constructor, next to the drawable selector and the `text_size_drawer_item` integer. The value is an item text colour, not a divider colour, so the name is wrong. The mistake probably lingers from an earlier use, and a future reader could reuse the variable for dividers by accident. Renaming it to `itemTextColor` makes it match both the resource name and the parameter it feeds.

This is a pure rename. The value read and the argument position stay the same, so the drawer renders exactly as before. The variable is scoped to this method, so only its two occurrences need updating. No test is really needed beyond checking that the build compiles and the drawer text colour looks unchanged.